Several screens pass their data-binding variables by hard-coded numeric ids, for example 2 for the click handler. These ids come from generated code and can shift whenever layout variables change, which silently breaks the bindings. Each screen should bind by the variable's actual name instead.

Right now WaybillSplitOrderListActivity's getBindingConfig calls addBindingParam with the literal 2, and a comment says 2 is the variable id of the click actions. The same thing happens across the app: 2 for click handlers, 1, 4 and 14 elsewhere. Those integers are whatever the data-binding compiler assigned when it generated BR. If a layout variable is added or renamed, the numbering probably shifts. The app still compiles, but the wrong object lands in the wrong variable, or in none at all, and the clicks quietly stop working.

The fix is to import the generated cn.com.quamerel.superfleet.leader.BR and pass BR.click. A typo or a renamed variable then fails at compile time. I don't redefine local constants, because that would only move the magic numbers somewhere else.

I need to check that each layout really declares a variable named click. Three of the other screens map to bean, data and vm, so I have to look at each layout's name, not reuse the old number. The comment that still says 2 now goes stale and should be updated.

A test should open this screen and tap a bound control to prove that SplitOrderActions still receives the click.